The DTO-to-domain mappers, starting with the time-conditions one, import collectionSizeOrDefault from a package named unnamed. That package is probably not a real dependency, so these classes probably do not compile. They need to use the Kotlin standard library helper so the data layer builds again.

Today toTimeConditions reads the schedules iterable from the DTO and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(schedules, 10), imported from unnamed.CollectionUtils. The same import and call appear in many sibling mappers: active time conditions, teacher classes, image slider, activations, agent packs, reward payloads, metadata fields and user groups. Kotlin's stdlib exposes this helper as kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same (Iterable, int) shape. So I am replacing the import and the qualifier, not writing my own helper or dropping the capacity hint. That keeps each mapper's behaviour unchanged.

The fix has to cover every file that uses unnamed.CollectionUtils, which is more than the ones I've listed, so I should search the project for any I've missed. Null handling stays as it is. A null schedules list still throws NullPointerException when schedules.iterator() is called, and schedule order is kept. A useful test maps a DTO with more than 10 schedules and checks that the count and order come through.